Wallet updates pushed to the account, such as a confirmed transfer or a connected app's requests waiting for an answer, are never understood. The update parser doesn't recognise them, so they get dropped. The wallet screen should learn of them as they arrive, without polling.

The TLRPC update deserializer picks a class by constructor id in a long switch, and today it ends with TL_updateChannelTooLong. An update whose constructor isn't listed leaves result null, so the wallet's transaction and TonConnect pending updates have nowhere to go. The fix is to add cases for TL_wallet.updateWalletTransaction and TL_wallet.updateTonConnectPending to that same switch and import TL_wallet. I'm not building a separate dispatch path because everything else in the update stream already comes through this factory, and MessagesController can then branch on instanceof like it does for typing.

MessagesController also needs to hand these to WalletController on the UI thread. The mock scheduler needs to post them inside a TL_updateShort. Both constructor ids must be distinct from every existing case, or the Java switch won't compile.

A test should serialize each update and read it back through this factory. It should confirm the right class comes back, with transaction, balance, seqno and pending intact.